The status-update handlers in this module (HP/MP recovery, skill level-ups, new skills, level and profession-level gains, pickups, PK value, action status) are full of explicit (Npc) casts on every lookup of a team member, mercenary or map character. The lookups already return Npc, so the casts are redundant noise: they trigger compiler/IDE warnings, make the long branches harder to read, and could hide a real type mismatch if a lookup's return type ever changed. Tidy these handlers so they read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Most handlers in this module follow the same pattern. It checks whether the actor key belongs to the local player, then a team member via MapManage.role.team.getTeamNpc, then a mercenary via MapManage.role.getMerNpc, then any visible character via map.rolemg.getNpc. Each of those lookup results is wrapped in an (Npc) cast before being assigned to an Npc local or passed to UpdataHp, UpdataMp, showhead, showhead2 or showheadlevup. The casts appear in the HP/MP recovery blocks, the skill-upgrade and new-skill blocks, both level-up blocks, the profession-level block, the item pickup text, the two PK-value blocks and the action-status update.

The casts are there even though the lookups already give back an Npc. The status-update near the end shows this: it calls setStatus on the cast result. Since the compiler accepts all these sites with the cast, and the cast targets exactly the declared type, the cast does no conversion. It only adds clutter and draws a redundant-cast warning at each site. I should still confirm each of the three return types in their own classes before touching anything. If any of them actually returned a supertype, removing the cast would break compilation, and the right fix would be elsewhere.

I can see two ways to do this. One is to suppress the warning or leave the casts alone. That keeps the noise and, worse, hides a future mismatch: if someone later widens a return type, an explicit cast would silently start doing a real downcast and could fail at runtime instead of at compile time. The other is to change the lookup methods' signatures. That is outside this file and unnecessary if they already return Npc. Dropping the casts at the call sites is the smallest change, and it lets the compiler enforce the type from now on. In the setStatus call I'll keep the outer parentheses around the lookup expression. They are harmless and keep the edit minimal, though they could go too.

On edge cases, nothing about control flow changes. The containsKey guards still run before each lookup, so the null behaviour is unchanged: if a lookup returned null despite the guard, it would still fail on the following field access, exactly as now. The branch order stays the same (player, then team, then mercenary, then visible character). Field writes like hp, maxhp, mp, maxmp and level, plus the chat messages and head effects, are all untouched. The odd assignments where hp gets MAXHP and maxhp gets MINHP are outside what I'm doing here, so I'll leave them alone.

Nothing else in the project needs to change, provided the return types check out as expected. If the variable named role in the first recovery handler is declared with a type other than Npc, I should check that too, because it is assigned without a cast afterward. It currently holds the cast result, so it is presumably Npc or a supertype, and the assignment will still compile.

For verification, the key thing is that the module compiles cleanly with the casts gone and the redundant-cast warnings disappear. A behavioural test should feed recovery, level-up and skill messages for a team member, a mercenary and an ordinary visible character. It should then assert that each one's hp, mp, level and status fields are updated exactly as before, and that the same chat lines and head effects are produced.